Members who once get the default categories, after a failed request or because a non-member call stored them, keep seeing those defaults. The cache returns them and the API is never asked again. The real member categories should be fetched on the next member call.

Right now the cache read in CategoryDefaults treats any non-empty parsed list in storage.privateCategoriesCache as a hit. The request path writes DEFAULTS into that same cache when the code is not 200 or the data is empty, and a non-member call probably leaves the defaults there too. After that, every later member call finds a non-empty cache and returns the defaults without calling ApiRepository.getPrivateCategories. The existing comment already admits this. I could stop writing DEFAULTS into the cache, but other callers may rely on the cache holding something after a non-member call. The smaller fix is to treat a cached list equal to DEFAULTS as a miss. That works because PrivateCategoryItem is probably a data class whose list equality compares by value. That needs a check.

One edge case: if the API legitimately returns exactly the default set, we refetch every time. That costs a request but stays correct. I also update the comment on the request path so it matches the new behaviour.

A test should cover three cases. Prime the cache with DEFAULTS and assert the API is called. Prime it with a real member list and assert the API is not called. Prime it with an empty list and assert the API is still called.